The FCM service test builds incoming messages with convenience constructors (a null payload, or a ready-made Notification) that the real Firebase Messaging RemoteMessage probably does not offer. Messages should be built from a data Bundle, the way Firebase delivers them, so the test reflects real delivery.

Today the test passes null to RemoteMessage and checks that the NotificationManager holds no notifications. It then passes a RemoteMessage wrapping RemoteMessage.Notification("New", "Songs added") and expects one notification whose title, text and content intent target match "New", "Songs added" and MainActivity. Those constructors do not match the Bundle-based RemoteMessage that Firebase hands to onMessageReceived, so I want the test to use that form. The other files changing alongside probably touch the build dependency and any code that relied on the old constructors; I still need to check how FCMService reads the notification part.

The real message exposes a notification part only when the bundle carries the "gcm.n.e" flag set to "1". Title and body come from "gcm.n.title" and "gcm.n.body". So I first deliver an empty Bundle, which should produce no notification. Then I add those three keys to the same bundle and deliver a fresh RemoteMessage, because the message probably caches its parsed notification. The test should pin both halves: an empty payload shows nothing, and a flagged payload produces a notification with the expected title, body and MainActivity intent.